The download screen always fetches the same hard-coded app package, so it can't be pointed at a newer build. Its progress bar also never moves on screen. The screen should download whatever address the app has saved, falling back to the current one, and show real progress.

Today `initProgressBar` assigns `fragmentDownLoadPb` a fresh `ProgressBar` built from the context. That bar is never attached to the layout, so every later progress call goes to an invisible widget while the view on screen stays put. The field is probably already bound from the layout, so I just drop the reassignment and keep `setProgress(1)` on the real view. If it turns out not to be bound, the call will throw, so I need to check that.

The service reads the `download_url` extra in `onBind`, so the URL only has to come from somewhere other than a literal. I read it through `SPUtils.get` under the key "download_url" and keep the existing address as the default. That way a missing preference behaves exactly as now. The writer of that key still needs a look. A test should show that a stored URL reaches the intent extra, that the default is used when the key is absent, and that the on-screen bar reflects reported progress.